Paged queries on SQL Server 2008 come back in no guaranteed order. The limit query wraps the ordered select in a derived table and filters on ROW_NUMBER, but the outer query has no ordering. Pages should follow the original ORDER BY reliably.

The limit string built in SQLServer08Dialect selects TOP n from a derived table. Inside, DENSE_RANK() OVER (ORDER BY …) carries the caller's ordering as ROW_NUMBER, and the outer query keeps only rows with ROW_NUMBER>= the offset. The ORDER BY lives only inside the OVER clause. SQL Server does not promise that a derived table's rows come out in that order. So TOP can pick rows that are not the first ones by rank, and the page can also be returned unsorted. That is the bug.

The narrowest fix is to append " ORDER BY ROW_NUMBER" after the offset condition. The ordering is already computed in that column, so I don't need to reparse or repeat the original ORDER BY columns in the outer query. The count string does not change. The test in SQLServer08DialectTest must pin the exact limit string for ORDERED, offset 11 and size 10, now ending in "ROW_NUMBER>=11 ORDER BY ROW_NUMBER". Other tests that compare full SQL Server 2008 limit strings probably need the same update.